The all-projects map screen gathers marker positions into a bounds builder typed as an opaque class, `unnamed.anm`, and calls its unclearly named `a(...)` methods to add points and produce the final bounds. It is hard to tell what that code does, and it relies on a type outside the Maps SDK. The map should keep zooming to fit every marker, both on first layout and when the recenter button is tapped, using the SDK's standard bounds builder.

Right now `zoomToBounds` creates a new `anm`, loops over `positions`, and feeds each `LatLng` into `boundsBuilder.a(...)`. Two places later turn it into bounds with the no-argument `a()`. One is the `bMapCenter` click handler, which calls `newLatLngBounds(..., 75)`. The other is the global layout listener, which uses padding 150. So `anm` acts as a bounds builder with two overloads, one that includes a point and one that builds. `LatLngBounds.Builder` already provides this, with `include` and `build`. I'll change the field type to `LatLngBounds.Builder`, swap the import, and call the named methods. The padding values stay as they are.

`boundsBuilder` is public because `MapLayoutListener` reads it directly, so that listener must switch to `build()` at the same time or it won't compile. Anything else that uses `anm` probably needs a look too. One edge case: `build()` probably throws if no points were included, so a project with no positions could crash on layout or on the recenter tap. I'm leaving the current behaviour as it is and only changing the type. A test should check that a few known positions produce bounds that contain every one of them, and that the camera is moved with padding 75 on the button and 150 on layout.